The composition local that carries the app's typography is exposed only under an opaque name, `u9_2.a`. Every screen that reads text styles has to reference it that way. It should be reachable under a clear, self-describing name, so readers can tell what the call sites are fetching.

In RoomCard, the title style comes from `impl1.l(u9_2.a)`, cast to `TypeScheme`, and then reads field `j`. The same pattern repeats in FreeResourceStatusContent, AnimatedTextLambda, DetailsLambda, FloorTitleViews, ThreeArgumentLambda, ScheduleFirstUseContentLambda and MeetingUi. Nothing in `u9_2.a` says it is the typography local, so each call site needs a comment or outside knowledge to read it. I want a holder named `TypographyLocals` with a field `LOCAL_TYPOGRAPHY`.

I am renaming rather than adding an alias next to the old name, so there is one access path and no risk of the two drifting apart. Every reference has to move together, imports and fully qualified uses alike, or the build breaks. Some of those references are in other files I am also touching here, so I still need a search for leftover `u9_2` uses. Behaviour must not change: each site keeps reading the same `TypeScheme` field (`j`, `i`, `h`, `g`, `k`), and FloorTitleViews keeps casting to `Typography`. A compile of the whole module is the main check. Any existing UI snapshot tests should give identical output.